The withdraw-consent screen can crash when the security view it builds does not include every expected child: the content text view, the keep-consent button, or the withdraw button. This screen is probably now reached in more ways, for example from a new statement list page. It should still open and set up whichever of those views exist, and quietly skip any that are missing, rather than crashing the settings flow.

Right now WithdrawConsentFragment looks up R.id.content, R.id.btn1 and R.id.btn2 on securityView and passes each result straight into `also`. That block sets the font size through OplusChangeTextUtil.getSuitableFontSize, the text and the click listeners. findViewById returns null when the id is not in the inflated layout, and Kotlin treats that platform type as non-null inside the block. So a layout variant without one of those ids throws a NullPointerException on the first property access. The spannable privacy text is built before the text view lookup, so it does not depend on the view being present. This screen is probably now opened from a new StatementListActivity as well. Whether every layout that can back securityView has all three ids still needs a look.

The smallest fix is to switch each lookup to a safe call, `?.also`, so each block only runs when its view exists. I'm choosing this over requireViewById or an explicit throw because a missing optional button should degrade, not fail. It also keeps the per-view logic in one place. One consequence: a missing btn2 means the user has no way to withdraw on that variant, so that layout is worth checking by hand. A test should inflate the fragment with a layout that lacks one of those ids and assert that no crash occurs. It should also check that the views that are present still get their text and click listeners.